The barcode sticker dialog still refers to the old shared client helpers: the client context singleton that provides the main frame and number parser, the old number parser class and its static number formatting, and the string helper's "is one of" check. Those helpers are being retired across the client in favour of their renamed equivalents, and other panels and dialogs are moving at the same time. This dialog needs to use the current helpers so it keeps compiling and behaving exactly as before: same warnings, sticker-type branching, serial numbers and copy counts.

Today the dialog gets its parent frame and its number parser from ClientContext.getInstance(). It keeps the parser in a field typed as NumberParser2. It calls the static NumberParser2.formatNumber to build each indicator item's serial number. It branches on the sticker type with StringUtils.isOneOf against single-element arrays holding "INDICATOR" or "GR_STICKER". All of these are old names. The same rename is going through other client files: ExChallanIssuePanel, ItemSaleDialog and ConfigDialogController now fetch the main frame and the parser from ClientDataCache.getInstance(), and the parser is typed as ValueFormatter. So this file has to follow, or it stops building once the old classes go away.

The change is a straight substitution. Every ClientContext.getInstance() becomes ClientDataCache.getInstance(). That covers the super call in the constructor, the parser lookup, the four MessageDialogs.showMessage warnings, and the toDecimal call that sets the quantity outside the indicator path. The numberParser field becomes a ValueFormatter. The static serial number formatting call moves to ValueFormatter.formatNumber. The four isOneOf checks become StringUtils.equalsAny. The imports change to match: ClientContext and NumberParser2 drop out, and ClientDataCache and ValueFormatter come in. I could have collapsed the one-element equalsAny calls into plain equals. I'm keeping the array form on purpose. It matches how the other sticker-type checks read, and it keeps this a rename with no change to the logic.

The part that needs real checking is whether the new names behave like the old ones. I need to confirm that ClientDataCache.getInstance().getNumberParser() returns a ValueFormatter. The field assignment depends on that, and the other files assign the same call to ValueFormatter fields, so it probably does. I also need to confirm that ValueFormatter has a static formatNumber taking the start number and an int, and that its parseInt and toDecimal methods match what NumberParser2 offered. The quantity path calls toDecimal directly on the cache's parser, so that method must exist there too.

The trickiest piece is StringUtils.equalsAny. stickerType can be null if setStickerType is called with null or the print action runs before a type is set. I have to check that equalsAny handles a null first argument the same way isOneOf did, returning false rather than throwing. Otherwise a null type would now crash instead of falling through to the else branches. Case sensitivity matters for the same reason, since "INDICATOR" and "GR_STICKER" are compared as literal strings.

I also want to check for stale references beyond this file. The companion files show StringMatcher and StringUtil giving way to StringUtils, and ClientContext2 giving way to AppCache2. Any other place in this package that still imports ClientContext or NumberParser2 will break the build the same way, so I'll search the project for the old names rather than rely on the files I happen to be touching.

For testing, a compile is the first gate, but the behaviour is what matters. A test should set the sticker type to "INDICATOR" with a non-empty item vector and check three things: the barcode checkbox text reads "Print Bundle", the copies field falls back to 1 when the stored count is not positive, and each printed item's serial number comes from formatNumber applied to the start number and the parsed serial number. A second case should use "GR_STICKER" to confirm the GR conversion branch is still taken. A third should use some other type to confirm the copy count lands in each item's quantity. I'd also pin down the warning texts for an empty sheet type, empty copies and the unsupported "25 X 33 3Pcs" sheet. Finally, a null sticker type should not throw.